Key-change notifications, request caching and error-resolver setup are spread across three separate helpers (ChangeNotifier, RequestCache, ErrorResolver). Callers have to know which object owns which concern. These should sit behind one shared rx-support entry point so that book-shield updates and cached or error-mapped requests all go through the same place.

In ChapterResultHandler, once the shield list for `bookId` is saved via `mgr.saveShield`, the code calls `ChangeNotifier.emitKey("book_shield_list")`. The ordering matters: the comment says listeners must read the updated list, so the emit has to stay after the save. Related callers use other objects in the same way. LibraryShelfViewModel caches through `RequestCache.cachedFlow`, and the end-page view models touch `ErrorResolver.resolver` so that it is initialised before use. I'm pointing all of these at `app.rxsupport.ApiErrorMapper`, which offers `emitKey`, `cachedFlow` and `lazyMapper`. I'm not wrapping or aliasing the old objects, which would leave two entry points.

Here I only swap the import and the emit call. The key string "book_shield_list" and its position after the save stay the same. Other users of the old objects probably still need checking. A test should confirm that a subscriber on "book_shield_list" fires after `saveShield` and sees the new list.